The feedback sheet dialog's members have vague names. The three dislike options are called first, second and third, the reset color is called "default", and the feedback call is called "report". Anyone reading the click listener cannot tell which reason each option stands for. The members should instead name what they represent: a content-error option, an insufficient-information option and an "other" option, plus a clearly named normal text color and feedback-sending call. The click listener must keep working against the renamed dialog, with no change in what users see or what feedback gets sent.

The click listener has two branches of interest. In the like branch it shows a toast and sends a "LIKE" feedback through the dialog. It then hides the dislike title and the options container with visibility 8, which is GONE. Next it resets each of the three option TextViews to the dialog's default text color and to background resource 698679326, skipping any view that is null. In this mode it then dismisses the dialog. The other branch makes the options container visible with visibility 0 and applies the same reset to the three options.

The trouble is in the dialog's member names. firstOptionView, secondOptionView and thirdOptionView only say where an option sits, not which dislike reason it is. defaultTextColor reads like a platform default rather than the unselected-option color. The dialog's members are being renamed to contentErrorView, infoInsufficientView, otherView, normalTextColor and sendFeedback. Once that happens, every reference here would fail to compile, so this listener has to move to the new names in the same change.

I am keeping this a pure rename at the call sites. A shared "reset all options" helper is tempting, because both branches repeat the same three null-checked blocks. That would change structure beyond what the rename needs and is better done separately. I am also leaving the local variables firstOption, secondOption and thirdOption as they are. They are only guards for the null checks, and renaming them adds churn for little gain.

There are a few things to preserve exactly. The "LIKE" feedback must still go out before the views are reset and before the dismiss, as the existing comment describes. The null checks must stay on every option. Each block reads the field into a local, checks it for null, and then calls through the field again rather than the local. I am keeping that shape so there is no behavior difference, even though it looks redundant. The background resource id and the visibility values stay the same. In the second branch, the early return inside the last null-check stays where it is. The mapping has to be exact: first becomes content error, second becomes insufficient information, third becomes other. Swapping any two would compile but reset the wrong view, although here all three get identical treatment, so a swap would not be visible.

Beyond this file, I still need to look for any other reader of the old names. That includes other listeners, touch handlers or layout-binding code that reference the option views, the text color or the feedback method, since all of them must be updated with the dialog. I should also check whether a selected-option color sits next to normalTextColor and whether its name needs the same treatment for consistency.

A test should fix the observable behavior so that the rename cannot change it. Tapping like should send exactly one "LIKE" feedback, hide the title and options, restore all three options to the normal color and background, and dismiss the dialog in that mode. Tapping dislike should show the options with all three reset and leave the dialog open. A case with one option view null should confirm that nothing throws.